Repeated database queries leave Derby connections open: each still holds a transaction, idle or not, so they pile up. Also, when a transaction or statement helper is built for a mapper, the mapper can silently end up null. Every mapper call should release its session when done.

Today `getDbMapper` in `GenericDaoImpl` opens a new session on every call and never closes it, since the returned mapper depends on it. Each query therefore strands a connection with a transaction. `Transaction` and `DbExecute` do something different: they call `mapperClass.newInstance()`. MyBatis mappers are probably interfaces, so that likely throws `InstantiationException`, which is only logged, and `mapper` stays null.

I'd rather not have callers close sessions, because the mapper outlives `getDbMapper`. Instead I'll use `SqlSessionManager.newInstance(factory).getMapper(...)`. Outside a managed session, that proxy runs each call in its own session, then commits and closes it. `BasicSessionSupport` builds one manager in `setSqlSessionFactory` and exposes it, so it stays null until the setter runs. In `Transaction` and `DbExecute` I still need to check that `sqlSessionFactory` is set before the constructor body. A test should count rows in `SYSCS_DIAG.TRANSACTION_TABLE` before and after several calls to `findThemesBySynth` and expect no growth.